Callers across the codebase reach shared helpers through two utility classes, Strings and Objects2, whose names no longer fit what they hold. The task is to move every call site in FontResources to the renamed helper classes so that it compiles against the current utilities, with identical validation messages and equality behaviour.

FontResources validates each weight entry now. A weight below 100 or at 1001 and above throws IllegalArgumentException with a message built by Strings.enclosed, and a non-positive resId throws with a second message from the same helper. Its equals compares xmlFamilyResId, staticWeightMap through Objects2.areEqual, and rawVariableFontResId. The helpers themselves are fine. The need is only that the string-style helpers now live on ProtoEnumUtil and the object helpers on ObjectUtils. The same move is going through UploadErrorReporter, TypographyTokenData, SwitchSupplier2, ConfigFlags and AddPrimarySegmentsBuilder, so this file has to follow or it stops building.

I keep the arguments and message text exactly as they are: the weight goes first, then the prefix and suffix, and the bounds check is untouched. I won't inline string concatenation or switch to java.util.Objects.equals, because that would pull this file out of the shared convention. The import lines probably need updating too, which I still have to check. A test should pin down that weight 1000 passes, 1001 and 99 fail with the exact messages, and that equals treats equal maps as equal.